Running this completion action launches an OpenDocId built from the entry's docId and its title. The title is not an identifier, so the launched document can be wrong or fail to resolve. The launch should carry the entry's document id and the entry's own id.

In DispatchCallback's run, every branch of the switch on kind does the same thing today. Cases 0, 1 and default each pass this.source.docId and this.source.title into a new OpenDocId and hand it to this.launcher. The second argument of OpenDocId is probably meant to identify the entry, and a human-readable title cannot do that reliably. Titles can repeat, change, or be empty. I'll switch all three branches to this.source.documentId and this.source.id, and update the comment on case 0 to match. I'm keeping the switch structure as it is rather than collapsing it, so the change stays narrow.

Those field names have to exist on the source type with the right types, so the entry class probably needs documentId and id fields, or the old ones renamed. Every other place that reads docId or title for launching needs a look too. A test should run the callback for kinds 0, 1 and some other value. It should assert that the launcher receives an OpenDocId holding the source's documentId and id, and never its title.